YuEBaoPresenter and several sibling presenters refer to their contract's model through the old nested form, YuEBaoContract.Model. That form no longer matches how the contract model types are declared, so these presenters no longer build. They should use the model types as they now exist.

YuEBaoPresenter imports YuEBaoContract and uses YuEBaoContract.Model as the model parameter of BasePresenter, next to AddressView. The model types are now standalone types with names like YuEBaoContract$Model, probably no longer nested under the contract. So the nested reference probably no longer resolves. The fix is to import YuEBaoContract$Model directly and use it as the type argument. I'm not adding a shim that re-nests the type, because the other presenters get the same rename: MyDiscounts, NewSetTransPwd, WithdrawUsdt, MineAccount, MyAmountTransfer and UserHomePage.

The constructor, the mErrorHandler field and the rest of the class stay as they are. YuEBaoActivity casts presenter.mModel to the model type, so its cast and import must change the same way. That file also moves to setupActivityComponent and the new provider classes. A compile of the presenter package, plus checking that the YuEBao deposit-index call still reaches showAddress, covers this.